The project no longer builds after some shared classes changed how they expose their members. This fragment still calls the skin manager's update observable and the view model's full region data in the old way. Both must work again, with unchanged behaviour: rows redraw on skin change and hot regions update.

Right now the fragment calls SkinManager.getInstance().getUpdateObs() like a Java getter and reads mViewModel.globalRegionLiveFullData as a nullable property through a safe call. SkinManager now probably exposes updateObs as a Kotlin property, and Kotlin code cannot call a getter on that by name, so I have to use property access. The view model now offers getGlobalRegionLiveFullData() as a function, and observing it directly assumes it returns a non-null LiveData. That still needs a look, but if it holds, the safe call goes and the observer is always registered. The behaviour stays the same: notifyDataSetChanged on skin updates, and updateHotRegion on the adapter when region data arrives.

A null emission is still skipped by the existing regions ?: return@observe guard. The same accessor mismatch appears elsewhere, for example the route manager getters, MConfigManager and connectedDevice, so those call sites change together. A test should check that the module compiles, that a skin update redraws the list, and that region data reaches updateHotRegion.